Two things are broken. First, calling freezeAll(true) without first excluding any sprite does not freeze anything: sprites keep moving, even though a plain freeze should stop every sprite until it is undone. Second, a scene record whose type is -2, or whose id has no case, should quietly yield a null entry and leave Variables.groupElementIndex holding the caller's sprite. Instead, scene loading can fail or leave the wrong sprite in that slot.

In GameManager.freezeAll, the freeze branch walks only mInstancesToFreeze. Only excludeFromFreeze fills that map: it adds every instance and then drops the excluded ones. If nothing was excluded since the last freeze or unfreeze, the map is stale or empty, so nothing is frozen. The unfreeze branch walks the whole update list, so thawing is fine. The simplest fix reuses the existing flag. When mFirstTimeExcludeInThisIteration is still set, no exclusion has happened in this round, so I call populateInstancesToFreezeWithAllInstances before iterating. That keeps exclusion working as it does now.

In LevelInitData, both factory switches (the canvas-only one and the animatable one) take a backup of Variables.groupElementIndex. The default case returns null without restoring that backup, so the caller's slot is not put back. Type -2 probably leaves null in the slot and falls through to the code after the switch. That code writes mySpriteTypeId on the result with no check, which would throw a NullPointerException. I restore backup or aux in each default case and guard the mySpriteTypeId write with a null check. That way -2 also reaches the normal restore and returns null. The other option is to give -2 its own early return, but that would duplicate the restore logic.

Each fix gets a test. One test sets a velocity, freezes with no exclusion, and checks that the x position stays fixed over several frames, then moves after unfreezing. The other test feeds createObjects four records: -2 and 9999, each as a tag-3 record and a tag-2 record. It expects an array of four nulls and checks that groupElementIndex still holds the caller's sprite.